The priority model selector casts its third input to the old inhibition-state enum, but callers now pass the renamed notification-state type. That cast breaks selection. The selector should accept the new state type and keep its behavior: a NONE state yields an empty result.

Right now PriorityModelSelector pulls four inputs from a list: the set of models, a default NotificationModelPriority, a status cast to InhibitionState, and a set of inhibitors. If the status is InhibitionState.NONE, it returns Optional.empty() before it looks at inhibitors or duplicate types. The state enum is being renamed across the codebase. Other call sites, such as the setter that now calls setInterceptionMode with InterceptionMode.NONE, are moving to new names too. This selector has to cast to NotificationState and compare against NotificationState.NONE, or the cast fails once producers emit the new type.

I'm keeping the change to a direct type swap and leaving the ordering logic alone. The NONE short-circuit still comes first, and inhibitor handling is untouched. I still need to check that the new enum has a NONE constant with the same meaning, and that every producer feeding index 2 now supplies it. A test should confirm that NONE yields empty even when inhibitors are present, and that a non-NONE state still goes through inhibitor suppression.